The Mafia Universe login composable no longer compiles because `VelviLinInlineAction` now names its label parameter differently. The close button needs to use the current parameter name, and the login screen should stop being part of the module's public surface, since only module code uses it.

Right now `AndroidMafiaUniverseLogin` is a public composable. Its header has a `VelviLinInlineAction` close button, and that call passes the label "Закрыть" as `text =`. The shared inline-action component now takes the label as `title`, so this named argument no longer resolves. The fix is to pass `title = "Закрыть"` and leave the label, the `onClick` that calls `latestClose.value()`, and the `mu.login.close` test tag exactly as they are. I could drop the argument name and pass the label positionally. I won't, because that would depend on the component's parameter order, and the named form reads more clearly.

While I'm here I'm marking `AndroidMafiaUniverseLogin` as `internal`. It takes an `AndroidMafiaUniverseSession` and is probably only called from inside this module. I still need to check that no caller outside the module uses it and that `AndroidMafiaUniverseSession` is visible at `internal` level. Other `VelviLinInlineAction` call sites in the project probably need the same rename. A UI test should find the node tagged `mu.login.close`, check that it still shows "Закрыть", and check that tapping it calls `onClose`.